The QR scanner keeps hold of the camera while another screen or app is in front of it, so the camera is not free for anything else. It should let go of the camera when covered, and scan codes again once the user comes back.

Today QrScanActivity's onPause only calls super.onPause(), so mCamera stays open the whole time a result screen or another app sits on top. The fix is to call releaseCamera() in onPause when useCamera is set, and to reopen in onResume when useCamera is set and mCamera is null. Opening again with getCameraInstance() is not enough by itself. The existing CameraPreview was built around the old camera, so I remove mPreview from the cameraPreview FrameLayout, build a new one with previewCb and autoFocusCB, add it back, and set previewing. If getCameraInstance() returns null, I leave everything alone. The existing restartOnResume handling stays after this block. I probably need to check that releaseCamera() nulls mCamera, because the reopen condition depends on it.

The test opens the scanner from the settings header and takes mCamera by reflection. It then shows a service-order code and checks that another screen is now on top and that the first camera is released. After going back, it checks the scanner is on top again and that an article code opens ArticleForumActivity, which proves scanning works on the reopened camera.